The FileCapture comparison reports differences in the XA and XD attributes even when both captures hold equal values. This happens because the values are compared by object identity, not by value. Equal XA and XD values should count as the same, so that comparison results hold only real differences. The same fix is wanted in the other compare classes that check XA and XD this way.

In the FileCapture compare class, the XA and XD checks compare getXA() and getXD() on the two original objects with !=. Both getters return values that can be null, so they are probably object types, and != checks identity. Two equal but distinct instances then count as different. A "Diff 24:= XA" or "XD" is logged, and a PrimitiveCompareResults entry is added for values that do not really differ. I replace the identity test with java.util.Objects.equals and negate it. That gives value equality and handles null on either side without a NullPointerException. Calling a.equals(b) directly would need its own null guard.

The same pattern sits in many sibling compare classes: AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule. Some use == in an "if same" branch and others use !=. Each needs the same fix with its polarity kept. The earlier handling of one side being null and the early returns are probably unchanged. A test should build two FileCapture objects whose XA values are equal but distinct instances and expect no XA nested result. It should also check that values that truly differ still produce one, and do the same for XD.